The lookup builders read each subtable's format number by casting the subtable-list entry to CountedTable, repeated in every switch, condition and error message. The cast is noisy, and it hides the assumption that every subtable carries a count. Builders should read the format straight from the subtable list entries, with format dispatch and the "Unsupported format" errors behaving exactly as they do today.

In ChainContextLookupBuilder, the constructor loops over lookupInfo.getSubTables(). It switches on the format, which it gets by casting each entry to CountedTable and calling getCount(). Formats 2 and 3 build the matching ChainContext action. Any other value throws a ParseException: "Unsupported format {1} for lookup type: {0}", filled with the lookup type and the same cast count. The cast is needed only because the list's element type has not exposed getCount() up to now. Once the subtable list probably yields a type that carries the count itself, the cast is redundant. I'd rather call getCount() on the entry directly than keep downcasting at every call site.

SingleSubstitutionBuilder, ContextFormat2LookupBuilder, PairAdjustmentLookup and SingleAdjustmentLookup use the same pattern, so they get the same treatment. Other call sites across the project still need a look. Behaviour must not move: the case labels, the != 1 and != 2 checks, and the message text all stay as they are. A test should feed a chain-context lookup with format 2 and format 3 subtables and confirm the right action type is built. It should also give an unsupported format and check for a ParseException whose message carries that format and the lookup type.